The job screen's view model no longer builds against the job repository's Rx return types, which have probably moved from single-value sources to observable streams. Its content sample, edit-job loading and save-job subscriptions need to handle results as stream emissions again, with loading and result states behaving as before.

JobViewModel subscribes to three repository calls with subscribeBy and an onSuccess handler: the content sample fetch, the edit/copy job data fetch and the save. Each handler clears isLoading and reads the response's body() into the matching state, such as jobContentSampleResult or _saveJobResult. The onSuccess parameter only exists for Single and Maybe. The sibling view models are all switching to onNext, so the repository calls are probably returning Observable now and these overloads no longer resolve. The fix is to rename each handler to onNext and leave its body alone. Wrapping the streams back into Single with firstOrError would add a new NoSuchElementException error path, so I avoid it.

One edge case changes. If a stream completes without emitting, neither onNext nor onError runs, and isLoading stays true unless something like doFinally clears it. I still need to look at whether these chains have that. A stream that emits more than once would also run the handler more than once. Tests should feed a stubbed emission through each call and check the loading flag and resulting state.